Several names in the Item class say the wrong thing, and they mislead anyone working on the shop or on item loading. The third number of an item record is labelled "durability", yet the shop treats it as the item's price. The first number of the record is read into a local also called "durability", though it ends up as the item's level. Item.tick takes a value called "delta" that is really a current timestamp. Other names are also unclear or wrong. I want names that match what each value means, with no change to behaviour, save files or the data format.

Item keeps its item table in the static arrays values, descriptions and records. records[category][index] holds a level at slot 0, a target id at slot 1, and a value at slot 2 that the accessors getDurabilityOf and getDurabilityById return. In Config, priceOf and unitPrice call those accessors, and the comment there says the third number of an item's record in /ed.hy is the price. So "durability" is the wrong name for slot 2. On the instance side, the durability field and getDurability() carry that same price. When the loader fills the table, it reads the first short into a local named durability and stores it at slot 0, which getItem later reads back as level. One word therefore names two different quantities, and neither is right. getValue returns a type code, and getItem already puts its result in a local called typeId.

The fix is a set of renames, and the naming should follow how each value is used. Slot 2 becomes a price: basePriceOf(category, index) and priceOfCode(id) for the static accessors, and price with getPrice() on the instance. The first short in the loader becomes requiredLevel. getValue becomes typeOf. groupId becomes itemCategory, because getCategory already returns it and getItem sets it from the category argument. In the recipe helpers, the loop local v2 becomes component, since it is compared against componentId. I am keeping the short-array layout and the index positions exactly as they are, because save data and the /ed.hy reader depend on them. The short the loader reads after requiredLevel, which is stored at slot 2, is still called scale. I'm leaving it alone for now, though it probably deserves a look later.

The timer's tick(long delta) gets its parameter renamed to now. When the timer is ready, it stores the argument in time. Otherwise it computes elapsed as the argument minus time and sets isReady once elapsed is greater than timeout. Only an absolute timestamp makes sense there, so delta is misleading.

setComboCount writes comboCount, the same field that setExtra fills with the saved strengthening (+N) level. Calling it setPlusLevel says what it is for. In setExtra I can drop the explicit (short) cast on the conditional. With a short operand and the constant 0, the conditional already has type short, so the assignment compiles the same and negative values still clamp to 0.

Every caller of the renamed statics needs updating. In Config, priceOf and unitPrice switch to priceOfCode and basePriceOf. Any other uses of getValue, getDurability, getDurabilityOf, getDurabilityById or setComboCount elsewhere in the project still need a search, since the compiler will flag any that remain. In the same pass I'm tidying nearby names: applyCommand's parameter becomes dir, Spawner's equipIds becomes typeIds and its applyStats parameters become creatureLevel and spawnFacing, and Creature.spawnType becomes spawnLevel, because it returns the stage level. GameCanvas and ShopScreen move to the clearer Sprite and reader method names that the other files now use.

Since nothing should change in behaviour, tests should pin down the existing values. Config.priceOf(code) must equal records[code/1000][code%1000][2], and unitPrice must return the same slot for a category and index. A built item's getPrice and getLevel must still come from slots 2 and 0. tick must still flip isReady only once now minus time is greater than timeout. setExtra must still turn a negative input into 0 and keep positive values unchanged. Finally, loading an existing save should restore the same +N levels as before.